The dialog classes in this package put their opening braces on a line of their own. This applies to class declarations, constructors, methods, if-blocks and loops. Much of the rest of the codebase puts the brace at the end of the declaration or condition line. The mix makes the files harder to read and clutters reviews with whitespace noise. We want StyleDialog and the sibling dialogs (typesetting, formula wizard, confirm, position and range-permission dialogs) reformatted to end-of-line brace style. There should be no change in behaviour, signatures or comments.

StyleDialog is a small EDialog subclass. It has three constructors that set callback and index and then call build(settings, mode). The build method lays out a CharSpacingPanel with OK and Cancel buttons. The OK listener validates values and kerning, syncs flags, hands the settings to callback.onDialogResult with FONT and the index, and closes. extraAction releases the spacing panel. Every block in the file except the OK lambda opens its brace on a new line, in Allman style. That is purely a formatting choice, and it clashes with the K&R style we want across the project.

I am treating this as a mechanical reformat. I will move each opening brace onto the end of the line that opens it. I will leave the statements, argument order and Javadoc alone, including the Chinese comments that describe mode and flag. One case needs care: the third constructor's parameter list wraps onto a second line ending in "boolean flag)". The brace should go after that closing parenthesis on the continuation line, not back on the first line. The lambda inside ok.addActionListener already uses end-of-line style, so only the nested if-blocks inside it change. I will not restructure anything else while I am in the file. For example, index = mode == 3 && !flag ? 1 : 0 stays exactly as written, so the reformat stays reviewable.

The same treatment applies to the sibling dialogs: TypesettingDialog, FormulaDialog, ConfirmDialog, OwnerWindow and PageMetrics. In those files, wrapped constructor signatures, for-loops over button arrays and early-return if-blocks all get the same brace move. Probably the rest of the package's dialogs need the same pass so the style ends up uniform. I still need to check for any formatter config or checkstyle rule that currently enforces Allman style and would flag the new layout.

No test can observe a whitespace change, so the check is that the project compiles and existing tests still pass. Beyond that, a structural comparison of each file before and after, ignoring whitespace, should show no differences. It is worth confirming in StyleDialog that the FONT constant, the title strings "查找字体", "替换字体" and "字体", and the onDialogResult calls are all byte-identical apart from brace placement.